The components in app.ui.components, IntCallbackAdapter among them, use a homegrown IntState holder and a UnitValue return value. They should work directly with Compose's MutableIntState and Kotlin's Unit. That way the callbacks interoperate with real Compose state and with Function1 consumers that expect kotlin.Unit.

IntCallbackAdapter is a Function1 that holds an IntState and a mode. On invoke it casts the argument to Integer and calls set(value) on the state. It then returns UnitValue.INSTANCE. Both switch branches do the same write, so mode does not change the result. I want the held field and the constructor parameter to be androidx.compose.runtime.MutableIntState. The write becomes setIntValue(value), and the method returns kotlin.Unit.INSTANCE. I am not wrapping MutableIntState behind the old IntState type, because the other files in this package are moving to Compose and Kotlin types at the same time.

The switch on mode stays as it is, with both branches still identical. Every site that builds IntCallbackAdapter must now pass a MutableIntState, probably from mutableIntStateOf, and those sites still need a look. A test should check that invoking with an Integer updates getIntValue() for mode 0 and for any other mode, and that the call returns Unit.INSTANCE.